LiveDateChatActivity doesn't compile against the list adapter. It refers to nested listener types under names the adapter doesn't declare: j_2 for item clicks and l for load-more. The screen's item taps and paging need to build and work again. Other screens have the same mismatch.

Right now LiveDateChatActivity hands mAdapter an anonymous BaseQuickAdapter.j_2 in setOnItemClickListener and a BaseQuickAdapter.l in setOnLoadMoreListener. The reason for those names is unclear. The adapter class in com.renmevo.engine.core.adapter declares its item-click callback as OnItemClickListener and its paging callback as RequestLoadMoreListener, so these references don't resolve. LiveLikeActivity has the same j_2 problem. ChatSquareActivity, GiftPanelBoardFragment and TopicDetailsActivity use an OnLoadMoreListener name that doesn't match either.

I could add aliases named j_2, l or OnLoadMoreListener to the adapter. That would spread unclear names through the API, though. Pointing every caller at the declared interfaces is cleaner. The anonymous bodies keep their current behaviour: onItemClick gets (adapter, view, position) and onLoadMoreRequested takes no arguments.

Every caller project-wide that uses the stale names still needs a look. The new BaseQuickAdapterTest should confirm that item and child clicks report the data position after the header row is subtracted. It should also confirm that scrolling the load-more footer into view calls the registered RequestLoadMoreListener.